The deep-cleanup UI test looks up views by ID with a call that returns null when nothing is found, and then uses the result at once. If a view is missing, say because the layout changed or the wrong screen is showing, the test dies with an unhelpful null-pointer error or keeps polling until the wait times out. Lookups in this test should fail at once with a message that names the missing view, in line with the other UI tests.

Today DeepCleanupTest calls findViewById on the activity for deleteFilesBtn in two places: inside the waitUntil condition for the large-file scan, and to click delete. It also calls it on row views for titleTv, inside rangeOf, and for doneIv, when unchecking b.zip. findViewById is nullable, so a missing ID surfaces as a bare NPE. Inside the waitUntil lambda the result is worse. Depending on how waitUntil treats exceptions, the failure may only appear after 20 seconds as "the large-file scan" timing out, which hides the real cause.

The fix I'm going with is to switch every one of these lookups to requireViewById. It throws straight away with an IllegalArgumentException that says the ID was not found. It is a platform method on both Activity and View, so it works for activity.requireViewById and for the parent-view cases alike. I'm not adding my own checkNotNull wrappers, because they would repeat what the framework already gives. requireViewById needs API 28, and these Robolectric tests probably run at a level that supports it, since the same tests already depend on app ops for all-files access. That level is worth confirming.

The same swap belongs in FilesCleanupTest, for filesDeleteFilesBtn and imageDoneFl, and in ScCardNotificationActivityTest, so the suites stay consistent. The test setup is also being adjusted so that the external dir is registered and the package is mapped to its uid for the MANAGE_EXTERNAL_STORAGE app op. Nothing about the assertions changes. The tests should still check the range grouping, that the unchecked file is kept, and that the other files are deleted.